When the device loses its network connection, the app shows the QR screen. When the connection comes back, the site stays stuck on that error state. It only reloads automatically if its main frame had actually failed to load. A network drop on its own, with no failed page load, never causes a reload. The site should reload whenever connectivity returns after it became unreachable for either reason, so users don't have to refresh it by hand.

Right now the network callback's onAvailable reloads the WebView only when mainFrameFailed is set. That flag is set only in onReceivedError for a main-frame request and is cleared in onPageStarted. onLost marks the network as disconnected and shows the QR view, but it never touches the flag. So if the connection drops after the page has already loaded, and no main-frame request fails in the meantime, the reload never happens when the network returns.

The fix is to treat loss of network as another way the site becomes unreachable. I'll set the same flag inside onLost's UI-thread block, next to showQr(false). I considered reloading unconditionally in onAvailable, but that would also fire when the network first comes up at startup, or whenever it flaps while the page is healthy. Keeping one flag keeps the existing clear point in onPageStarted, which resets it as soon as a fresh load begins. The old name no longer fits the broader meaning, so I'm renaming it to siteUnreachable and updating its comment and every use. The network callbacks run off the UI thread, but the read and the write there happen inside runOnUiThread, so reads and writes stay on one thread.

The existing test has to cover the new path. After the main-frame-failure reload, it should start a page, which clears the flag, then fire onLost on every registered callback, then bring the network back, and assert that the reload count goes from 1 to 2. The test name should also be broadened to mention the lost network.